Zeroing the time of day on a Calendar currently goes through a general CalendarUtil helper, resetTime, whose name does not say what it does. Callers such as the flights platform module's "today" calendar should use a dedicated, clearly named date-truncation utility. Behaviour must not change.

Today the module builds a Calendar in the UTC zone, passes it to CalendarUtil.resetTime to clear the time of day, and returns it. The comment above it documents a deliberate quirk: the date is the UTC date, so at 01:00 on a UTC+2 device the result is the previous day. I want only the truncation call to move to the dedicated truncation helper, with the CalendarUtil import swapped for it. The UTC calendar and the quirk stay as they are. The rename is worth doing only if the new truncate clears the same fields as resetTime (probably hour, minute, second and millisecond) and keeps the calendar's own zone rather than switching to the device zone. Otherwise the date could silently shift. I still need to check that.

Other callers of CalendarUtil.resetTime probably need the same migration. I also need to decide whether the old method stays, becomes a delegate, or is deleted. A test should fix the clock at an instant such as 01:00 at UTC+2 and assert that the result is midnight UTC of the previous day in the UTC zone. A second assertion should pin a mid-day instant to that same day's midnight.